The recompose lambda for the balance list in the account balance overview still treats its first argument as a ViewStateHost and calls BalanceOverviewKt2.BalanceList. The other composable entry points already use the Compose runtime Composer and the renamed Kt classes. This one should match them so the balance list recomposes through the same path.

BalanceOverviewContent2.invoke casts its first argument to ViewStateHost. It type-checks the changed integer and ignores its value. Then it forwards this.section, the host, and MortonCode.spreadBits(this.changed | 1) to BalanceOverviewKt2.BalanceList. The sibling lambdas (PIN shake, 2FA route, verify, upload document and others) are moving to androidx.compose.runtime.Composer, and most of their composable holders are moving to new names. This class is one of that set, so I cast to Composer, import it, and call the renderer holder, BalanceOverviewRendererKt.BalanceList.

Some siblings also reorder their arguments, but BalanceList already takes section, composer, flags. I keep that order. I keep the forced low bit and the spreadBits call too, because the comment says the other recompose entries do the same.

Before relying on this, I still need to confirm that BalanceOverviewRendererKt.BalanceList really has a (section, Composer, int) signature. A test should check that invoke forwards this.section and spreadBits(changed | 1), for example that changed 6 becomes 7 before spreading. It should also check that invoke returns Unit and fails if the second argument is not an Integer.